Magic numbers are scattered through the app. Request codes such as 1049, 1050, 1051, 1003 and 1996, the database version, and the notification id 55555 are all hard-coded wherever they are used. They should live in one shared place so that senders and handlers cannot drift apart and values are easy to audit.

In the FCM service, both branches of the build-version check post their notification with the literal id 55555. A comment explains that the fixed id makes a new notification replace the previous one instead of stacking. The same pattern appears across the project: request codes are repeated literals at the call site and in onActivityResult, and the database version is a bare 1. Definition already holds DB_NAME, so it is the natural home for these values. It is better than keeping a private constant in each class, because request codes are shared between screens such as PopupSideMenu and PopupCategorySelect.

For this file I import Definition and use Definition.NOTIFICATION_ID in both notify calls. It must keep the value 55555, so the replace-not-stack behaviour and any id that might be cancelled elsewhere still match. The request-code constants have to be compile-time finals so the switch-case uses in other files still compile. A test should check that a second message replaces the first notification and does not add another.